The zoomed panel always redraws the plot at a fixed scale (2 and 4) and always places the oscilloscope screen at the same spot (0, 120). It ignores the scale factors and screen position set on the applet. It should follow those settings so the zoom view stays consistent with them.

Right now the panel's paintComponent passes literal values. In mode 0 it calls quadrillage and courbes with 2 and 4 as the scale arguments. In mode 1 it calls ecran with 0 and 120 as the position. Whatever the applet holds in kX, kY, Xe and Ye has no effect on this view. Once those values change, the grid, the curves and the oscilloscope frame here drift away from what the user set. I'm switching the calls to read owner.kX, owner.kY, owner.Xe and owner.Ye. The panel already gets dX and dY from the owner, so this keeps the same pattern and avoids a second copy of the numbers. Mode 2, which draws an image, stays as it is.

The comment above the calls still says kX = 2, kY = 4. I need to check whether those are only the defaults and reword the comment if so. I also still need to check that calc_dX and calc_dY work out their offsets from the same kX and kY, so f0 and the gain level stay on screen at other scales. A test should change kX, kY, Xe and Ye on the owner and confirm the repaint follows each value, in both mode 0 and mode 1.